The console-mode checks in the pick screen and related content classes compare against bare integers. queryConsoleMode() is tested against 1 and 2, and requestConsoleMode(2) is called. A reader has to remember that 1 means second-screen mode and 2 means archive mode, and the comments just repeat "mode 2". The same magic numbers are used for event types and alert codes in nearby classes. Please replace these literals with named values so each check says which mode or type it means. Behaviour must not change: same modes, same branches, same analytics events.

In CFPick the console mode is read in several places. Two switch statements set the SSDC list row to the second-screen label and CFSecondScreen for case 1 and case 2. The archives entry calls requestConsoleMode(2) before requesting CFArchives for the panel. The "ssh" analytics event is logged only when the mode is not 2. ssmode becomes true only when the mode equals 1. All of this works, but the meaning lives only in comments such as "not 2 at that point". The same numbers repeat in CFPickAdapter, CFFavoritesSidebarAdapter, CFSecondScreen, CFFullScreenFeature, CFMutantTracker and GoogleAnalyticsManager, so a typo or a renumbering would be easy to miss.

I'll use the CSS class, which already holds constants such as CSS.ACTION_PLAYBACK_STATUS, and reference CONSOLE_MODE_SS for 1 and CONSOLE_MODE_ARCHIVE for 2. An enum would read better, but queryConsoleMode() and requestConsoleMode() take and return int. Changing those signatures would reach into the controller and whatever stores the mode, which is more than a readability cleanup needs. Int constants also work directly as switch case labels, so the switch statements keep their shape. The values must stay exactly 1 and 2. Anything else would silently send the code down a different branch.

The same pass covers the neighbouring literals. Event types -1 through 3 in CFSecondScreen and CFFullScreenFeature get names on CSSEvent. In CFSecondScreen the hard-coded consolemode = 1 passed to getEvents becomes the second-screen constant. The onError handler in CFMutantTracker calls requestAlert(2), and that becomes AlertManager.ALERT_SERVER. In GoogleAnalyticsManager I'll rename the misleading local "licensed" to "panel", since it holds the panel content class. I still need to search the rest of the project for other queryConsoleMode or requestConsoleMode calls with literals, and for any remaining comments that say "mode 1" or "mode 2".

This is meant to be a pure refactor, so a test should pin the constant values: CONSOLE_MODE_SS is 1 and CONSOLE_MODE_ARCHIVE is 2, and the same goes for the CSSEvent types and the alert code. Behaviour checks would confirm three things. In archive mode the SSDC row is disabled and the "ssh" event is skipped. In second-screen mode ssmode is true. Type-3 events still produce no row in the second-screen list.